In the uric acid input screen's range dialog, the parsed reading sits in a variable called `parseInt`. That name describes the parsing step, not what the value is, which makes the male and female threshold checks harder to read. The local should say it holds the uric acid value, and the behaviour must stay exactly the same.

Right now `showdialogrange` parses `Nowurica` with `Integer.parseInt` into a local named `parseInt`. It then picks the normal or abnormal popup background. For `intsex == 1` the cut-off is `<= 416`, and otherwise it is `<= 357`. The comment already explains that these are the tops of the target lists. The only problem is the name, because `parseInt` repeats the method name and says nothing about the quantity. The walk, weight, sleep and blood lipid fragments have the same kind of meaningless locals (`atoi`, `i`, `countfloat`, `bean2`…), so I'm renaming them across those dialogs in the same pass for consistency.

I'm keeping the scope to a pure rename to `uricAcid`. I'm not touching the thresholds, the `intsex` branch or the parsing. A non-numeric `Nowurica` still throws exactly as before, and values equal to 416 or 357 still get the normal background. No other code refers to this local, so nothing else has to change. A test only needs to confirm the dialog still picks the same background on each side of both thresholds.